Several names in the finance database helpers do not match what the values are. In the transaction-loading code, the value read from the account column sits in a variable called "strategy". In the database class, the query methods name their first parameter "orderBy" and their second "limit". In fact they receive the WHERE clause and the ordering (queryPreferences takes a WHERE clause and a limit). The deleteSafely helper's parameter names also look like an id lookup, not a where/field/value update. Anyone calling these methods is misled about what to pass. Names should match what each value is, and behaviour should stay exactly the same.

In the loop that builds TransactionItem objects, the value read from idx_ACCOUNT is stored in a local called strategy. From there it goes to setAccount, into the header map under "account", and to the QuoteData's setInstrumentType. In the database class, queryAccounts, queryCalculators and queryStockReports pass their first parameter into the selection slot of database.query and their second into the orderBy slot, and queryColumn does the same with its third and fourth. Yet the parameters are named orderBy and limit. queryPreferences passes its first parameter as the selection and its second as the limit, so only its first name is wrong. deleteSafely forwards four strings to db.updateField under the names idName, id and field, which suggest an id-based delete.

The cause is plain: the names do not follow the values. I want to fix it by renaming only. I considered reordering the parameters to fit the old names, but that would silently change the meaning of every existing call, because all the arguments are Strings and the compiler would not catch a swap. Keeping the positions and fixing the names changes nothing for callers. For deleteSafely I will name the parameters where, field and value and forward them in the same order as now. The order updateField expects still needs a check, so that the new names describe it correctly. The comment on queryPreferences already says the first argument is the WHERE clause and the second is the LIMIT, which fits its corrected name.

Edge cases are few, because no logic moves. The account value still goes to setInstrumentType on the quote. Whether that is the right field for it is a separate question that probably deserves its own look. Changing it here would mix a behaviour change into a rename. Each call site of these query methods still needs a look: if one passes an ORDER BY string as the first argument because it believed the old names, that is a latent bug the new names will now make visible.

Since behaviour should not change, tests should pin that down. A queryAccounts call with a WHERE clause should return only the matching rows. The second argument should control the sort order. queryPreferences should still honour its limit. deleteSafely should still update the row, not remove it, and should return false when updateField throws.